Three adapters (the thumbnail grid, the home pager and the detail pager) each build the image URL from the base URL and a size, then load it with Glide using the same disk caching. The code is copied in each one. I want this image loading defined once so all three stay consistent and future changes are made in a single place.

Today ThumbAdapter's holder, in bind, resolves the path with UrlBuilder against AppConfig's base URL. It then asks AppConfig.buildImageUrl for the thumb size and hands the result to Glide with DiskCacheStrategy.ALL. PagerAdapter and ImagePagerAdapter do the same thing, except they ask for getFullSize. The only thing that differs between the three is the size. All three adapters already extend BaseItemAdapter, so I'll put a single static loadImage(view, path, size) there. Each bind then reduces to one call, and the Glide and UrlBuilder imports move out of the subclasses.

A separate helper class would also work, but the shared base is the natural place because the method is only used by these adapters. The null checks on thumbView and imageView stay with the callers. Behaviour must not change: the same URL, the same sizes (thumb for the grid, full for both pagers) and the same cache strategy. A test should pin the URL produced for each adapter, or at least check that the grid still requests the thumb size and the pagers request the full size.